Several views in the descriptor tool call the configuration-descriptor lookup with a byte-cast zero, while the model code calls the same lookup with a plain zero. Nearby code also builds boxed Integer objects just to print a number, and keeps casts and temporary variables that add nothing. The result is noisy, inconsistent code and avoidable compiler warnings. I want these spots tidied so every caller reads the same way and the warnings go away. The editor must behave exactly as before: the same descriptor is read and written, and the same values appear in the fields.

In this view, every handler reaches configuration descriptor 0 through masterDescriptors.getConfigurationDescriptor((byte)0). That covers the self-powered and remote-wakeup check boxes, the configuration string text, the max-power combo listener, the initial combo selection and populateBox. The model class already calls getConfigurationDescriptor(0) with a plain int literal. Java does not narrow an int argument to byte in a method call, so the parameter must accept an int. That means the (byte) cast here only narrows a constant which is then widened straight back. It does nothing, and it suggests the index is a byte-sized quantity when the API does not treat it that way.

I'm dropping the casts rather than adding a byte overload or a named constant for the first configuration. An overload would add a second entry point for no benefit. A constant would be a broader change than this cleanup calls for. Writing 0 matches how the model code already calls the method. The value passed is still zero, so every handler reads and writes the same descriptor as before. Nothing about the string, power or attribute handling changes.

The other views have the same kind of noise. HIDInterfaceView and InterfaceView call new Integer(x).toString() to put a number into a text field. The boxing constructor is deprecated, and Integer.toString(x) produces the same text without allocating a wrapper. The polling-interval listener copies pollingIntervalText into a local defaultText only to test it for emptiness. Reading the field directly is clearer and behaves the same way. DeleteItemAction has the same (byte)0 call as this view, so it changes with it.

In the report-descriptor loop in Master, replen is declared as InterfaceDescriptor even though it is assigned through a (HidInterface) cast. It is then cast back to HidInterface for the generateDotCOutput call and the getHidType calls further down. If I declare it as HidInterface once, the later casts can go. I still need to confirm that every later use of replen in that method sees the narrower type. The interfaceNameType field access should keep compiling, since HidInterface is presumably a subtype that inherits it.

For edge cases, the main one is the getHidType comparison against HID_KEYBOARD and HID_MOUSE after the casts are removed. The object is the same, so the result cannot differ. For the number formatting, Integer.toString and new Integer(...).toString() give identical strings for every int, negatives included. The polling interval is a short widened to int, so the text is unchanged. The comments in this view describe some existing quirks: populateBox rewrites the string and sets the changed flag, and a stored power that matches no combo entry leaves the old selection. I'm leaving the logic around those alone, because this is a mechanical cleanup and should not change behaviour alongside it.

The test I care about is that behaviour is unchanged. Toggling the self-powered and remote-wakeup boxes should still update descriptor 0's attributes. Editing the configuration string should still store the text and mark the model changed. Picking a power entry should still store the milliamp number, and reopening the view should still select the matching entry. On the HID view, switching between keyboard, mouse, custom and datapipe should put the same default interval text into the field as before. Generating the C output for a project with HID interfaces should produce byte-for-byte the same report descriptors and request tables. I'll also check the build for any remaining (byte)0 call sites or new Integer uses elsewhere in the project.